When a singer makes a work private from the song limit screen, the change succeeds and a toast appears, but other listeners can probably still see that work on the newest-works grid. A private work should stop appearing in public listings for anyone except its owner. Otherwise the privacy setting does not actually hide anything.

Today the private toggle on SongLimitActivity sends the authority change and shows change_authority_success, and the server records the work as shown-to-self (ListenCmds shown returns 1). The public listing behind the "song._newSong" command probably ignores that flag, so the work still comes back in the newest list that BaseGridActivity renders. The fix belongs where the listing is built or served, likely in the fake backend and in the list command's filtering, so that private works are left out for everyone but the owner. I would not hide it only in the client grid, because other public lists would still leak it.

The test extends the existing privacy scenario. Alice creates a second, still-public work so the grid has something to load. Then Bob logs in and opens the newest grid (gv_song). Waiting for the public work's name proves the list has loaded before I assert with findText that the private work's name is absent. Without that wait, the absence check could pass on an empty grid. Whether the owner still sees her own private work needs a look but stays outside this test.